The data binding mapper for the item_list_plate layout builds the binding through the generated base class instead of the concrete implementation. The item_list_plate entry, like the circle-related item list layouts in a sibling mapper, needs to return a working binding object so that inflating these layouts succeeds.

Right now the LAYOUT_ITEMLISTPLATE case in DataBinderMapperImpl checks that the tag is "layout/item_list_plate_0" and then calls new ItemListPlateBinding(bindingComponent, view). Data binding usually makes the layout's binding type abstract, with the concrete class carrying the Impl suffix. Some generated bindings imported in the sibling mapper, such as CircleListItemBindingImpl, already follow that pattern. So the direct construction of the base type is probably wrong. It either won't compile or it skips the real view lookup. The fix is to import and construct ItemListPlateBindingImpl with the same two arguments. Callers still get back a ViewDataBinding.

The tag check and the IllegalArgumentException message for a bad tag stay as they are. The sibling mapper makes the same switch for item_list_member_circle and item_list_ofter_cicle, and I should still check whether any other cases construct a base binding. A test should inflate item_list_plate and assert that the returned binding is an ItemListPlateBindingImpl. It should also assert that a wrong tag still throws.